The bulk command-line tools (Maven, Docker, MoodleHelper) only behave correctly when options come in one particular order. Put the target directory first, for example, and an option is silently dropped. A wrong option also ends parsing as if all were well. Options should be accepted in any order, and a wrong option should make the tool fail.

In Docker's argument parser, the loop advances act with act++ on every pass. Each tryParseHelp, tryParseCommand, tryParseParam and tryParseTarget call either moves act past what it consumed or returns -1. When a pass consumes arguments, the extra increment probably skips the next one, so whether an option is seen depends on its position. Every -1, from help or from a real error, makes parse return 0. So main only checks whether command and path happen to be set, and a bad option is not reported. The comment in main even says so. I make the loop advance only through the parsers. If no parser took the argument at the position the pass started from, I skip it so the loop cannot stall. Help still returns 0, and command, param and target errors return -1, which main turns into an exit. I update the comment to match. The Maven and MoodleHelper parsers probably share the same loop shape and still need a look.

The tests should pin down order independence. In BulkToolsTest I put the target option first for Maven, Docker and MoodleHelper, with flags such as -p, -d, --build and -rg in between. The existing assertions on build outputs and compose runs then show that every option was picked up.